When a request arrives without a session cookie, the session store filter builds the new cookie from a session id the client supplied, either as a request parameter or in the URL, rather than from the container's own id. The cookie should always carry the id the container issued, so clients cannot pick their own.

When no cookie is found, the filter currently picks the cookie value in order. It takes request.getRequestedSessionId() if isRequestedSessionIdFromURL() is true and that id is non-null. Otherwise it reads request.getParameter(sessionIdName). Only if both are null does it fall back to value. So a J_SESSIONID parameter becomes the cookie, and later requests are tied to whatever the client chose. I could check the supplied id against the store before honouring it. That keeps a confusing code path alive for little gain, so I will always build the cookie from value. I will leave a short comment saying that URL or parameter ids are the client's choice and the container's id is used instead. The crossContext path handling after this block is unchanged. Clients that relied on carrying the id in a parameter probably lose that, and it is worth a look whether anything depends on it.

The test gives the mock request a MockHttpSession with a unique id. It adds a J_SESSIONID parameter of "chosen" and runs the memcached-backed filter through a MockFilterChain. It then touches the session through the wrapped request and asserts that the response cookie equals the container session's id, not the parameter.